The generated message classes call the codec through names that no longer fit it. Tag field numbers are read through `fieldNumber`. Raw byte fields are read with `readRecord` and written and sized as if they were embedded messages. The codec is moving to a protobuf-style naming: `getTagFieldNumber`, `readBytes`, `writeBytes`, `computeBytesSize`. These messages need to follow it so they compile against the codec and keep encoding byte fields the same way on the wire.

Each message's reader loops on `input.readTag()` and switches on `CodedReader.fieldNumber(tag)`. Field number 0 ends the loop only when the whole tag is 0. In the message with `label` and `data`, field 2 is read with `input.readRecord()`. It is written with `output.writeMessage(2, data)` and sized with `CodedWriter.computeMessageSize(2, data)`. So a plain byte payload goes through the message-oriented entry points, even though it carries no nested message. The codec is being renamed in the same sweep. `getSerializedSize` becomes `computeSize`, the zigzag helpers become `writeSInt32` and `encodeZigZag32`, and bytes get their own read, write and size calls. This file has to match or it stops compiling.

The fix is mechanical. Every `fieldNumber` switch becomes `getTagFieldNumber`. The `data` field moves to `readBytes`, `writeBytes` and `computeBytesSize`. I am not keeping the message overloads for byte payloads, because that leaves two ways to write the same field. The bytes path also states the field's real type. Both paths should give a length-delimited field, and I should confirm that against the codec. The loop logic, the `label` handling and the null check before writing `data` all stay as they are.

One thing needs a look. The size computation still adds field 2 even when `data` is null, while `writeTo` skips it. Whether `computeBytesSize` handles null should be checked, and this is still a mismatch between size and output. A test should round-trip a message with non-empty `data` and confirm the bytes match the earlier encoding. It should also check that the computed size equals the written length when `data` is set.